When the Alipay order request fails in PlatformMiui.alipay, the Lua caller never hears back. This happens when the server returns an error, when the reply cannot be parsed or the request throws, and when no usable reply comes back at all. A toast appears, but the Lua callback is never invoked or released, so the game waits forever. Every failure path should report failure back to Lua, the same way an empty URL already does.

Today the response handler in PlatformMiui has three dead ends. With errorCode 1 it shows the server's error_msg as a toast. If parsing or the request throws, the exception is only logged. If the request yields no usable reply, it shows the "出错..." toast. None of these touch the Lua callback. The empty-URL path already calls Lua with "faild" and releases the handler, so the game gets a clean result there. On the other paths the callback id stays registered and the UI probably hangs. The fix I want is to call recallLua("faild") right after each toast and in the catch block. That matches the string the Lua side already expects on the empty-URL path, and it reuses the existing helper instead of adding a new failure channel. The success branch still goes through payV2 unchanged.

In AlipayTest.serverErrorEmptyUrlAndNoReply, waiting on the toast is no longer the right signal. I'll idle until Cocos2dxLuaJavaBridge.calls is non-empty, then assert both the toast text and the exact sequence "call N faild" followed by "release N". Because the recorded calls accumulate across the three scenarios in the test, I'll clear lua() between them. That way each assertion pins down only its own callback id: 3, 5 and 6.